The service-selection dialog in the authorization flow is built through unclear short-named members: `b_2.a_2`, `b`, `l`, and a direct write to `builder.a.d`. That makes it hard to read and maintain. It should use the standard AppCompat AlertDialog builder calls and keep the same title, items, style and single-choice behaviour.

When a chooser is present, ServiceSelectHandler builds a dialog through `androidx.appcompat.app.b_2.a_2` with the `Theme_Pressreader_Info_Dialog_Alert` style. It sets the title by assigning `builder.a.d` directly, passes `names` and a `ServiceChoiceListener` to `b`, and displays the dialog with `l()`. Nobody can tell what these members mean without looking them up. Other call sites that I am updating in the same pass make the same mapping: `j` to setTitle, `c` to setMessage, `d` to setNegativeButton, `g` to setPositiveButton, `i` to setSingleChoiceItems, `a()` to create, and `l()` to show. On the same basis, `b` here is setItems and the `a.d` write is the title.

I use the public AlertDialog.Builder API: setTitle, setItems, show. I don't keep reaching into the builder's internal params, because that ties the code to hidden field layout. The context, the style, the shared `handled` holder and the listener stay exactly as they are, so the dialog still shows the same list and counts only one choice. The else branch is out of scope and stays untouched. To check the change, the dialog should show the `authorization_select_service` title and the service names, and picking one should invoke the callback once.